The BillingManager class is built on a set of unclearly named helper types: a custom billing client builder, a generic billing event, preference and database providers, and single-letter accessors on Purchase. This makes the class hard to read and maintain, and it ties the code to wrappers instead of the libraries the project already uses. The class should talk directly to the standard Google Play Billing, Firebase Realtime Database and AndroidX preference APIs. Purchase querying, acknowledgement and the remote "boosty" lookup should work as before. The same kind of cleanup is under way in other activities and helpers.

Today BillingManager reads preferences through PreferencesProvider.getPreferences and gets a database reference from FirechatDatabase. It builds its billing connection through a BillingClientBuilder whose fields are assigned directly, including a ListenerFactory constructed with an unexplained argument of 12. Results arrive as a BillingEvent with a public responseCode field and are logged through DebugLog.logResponse. Purchases are read through accessors called a(), b() and c(), plus a field c that is queried with optBoolean("acknowledged", true). None of these names says what it returns, so every reader has to guess. That is the real problem. The logic itself is ordinary, but the vocabulary around it is opaque.

The cleanest fix is to use the public APIs the wrappers appear to mirror. These are BillingClient.newBuilder with setListener, BillingResult.getResponseCode, QueryPurchasesParams and AcknowledgePurchaseParams builders, and Purchase.getProducts, getPurchaseState, getPurchaseToken and isAcknowledged. On the other side they are FirebaseDatabase, ValueEventListener and DataSnapshot, and PreferenceManager.getDefaultSharedPreferences. I considered keeping thin local wrappers and renaming their members. That would still leave a second layer to maintain and test, and the neighbouring BillingActivity and DatabaseBackupHelper are moving to the library types too. Keeping one vocabulary across the project matters more than saving a few lines.

A few things need care. The current Play Billing builder requires pending-purchase support to be declared, so I have to call enablePendingPurchases with PendingPurchasesParams enabling one-time products. The wrapper never made that explicit, and build() will reject the client without it. The odd call i(...) on the "boosty" child probably registers a listener. I will use addValueEventListener so it keeps receiving updates, and I need to confirm the intent was continuous listening rather than a single read. The callbacks gain @NonNull annotations to match the library signatures. DebugLog calls become plain Log.d calls under the "Billing" tag. The message prefixes stay, with the response code appended.

Some edge cases have to keep their behaviour. onPurchasesUpdated still requires a response code of 0 and a non-null list before it iterates. The acknowledgement path still only runs when the purchase state is PURCHASED and the purchase is not yet acknowledged. It still throws IllegalArgumentException when the token is null. The old code defaulted the acknowledged flag to true when the key was missing, so a purchase of unknown state was never acknowledged. isAcknowledged() should give the same answer for well-formed purchases, but this is a small behavioural shift worth noting. handleInappResult and handleSubsResult assume a non-null list. The library passes a list there, but I will keep an eye on it.

Beyond this class, the imports of the old wrapper packages should disappear from the rest of the project once every caller is moved. The build dependencies for billing, Firebase database and androidx.preference need to be present at versions that offer PendingPurchasesParams and QueryPurchasesParams. I still need to check that. Any other code that constructs BillingManager or relies on BillingEvent needs a look too.

For testing, the essentials are that the class compiles against the library types and that the billing client builds without complaint about pending purchases. A purchase in PURCHASED state that is not yet acknowledged should trigger exactly one acknowledgePurchase call with its token. An already acknowledged purchase should trigger none. A null token should still raise the exception. Query calls should pass "inapp" and "subs" as the product types. On the database side, a test should confirm that the listener is attached under users, the stored uid, then boosty. It should also confirm that no lookup happens when the stored uid is "0".